On a society's film, a member who doesn't follow the society should be able to tap 关注 to follow it and tap again to unfollow. The follow is stored, but the button's state and the next tap don't reliably track it. Each tap should flip the label between 关注 and 已关注 and keep the server's follow relation in step.

In ScrollVideoItemFragment, the follow success callback records the new relation with mSottVideoDetail.setUser_relation(1) and shows the toast and RecommendFollowDialog. It leaves isFollowed untouched. If the tap handler decides between following and unfollowing from isFollowed, which seems likely, a second tap just follows again instead of unfollowing. I'll set isFollowed = true in that success path as well. I could instead make the handler read user_relation, but the fragment already relies on isFollowed, so keeping both flags in step is less disruptive. isFirstStar also starts as true. I can't yet say exactly what it guards, but starting it true probably sends the first interaction down a special path, so I'll start it as false. That choice still needs a look against its other uses.

The test signs in seed user 2, who doesn't follow society 101. It opens the first film and waits for 关注, then taps. It then requires both 已关注 on the button and a follow row in rels for user 2 and target 101. Next it taps again and requires 关注 and no such row. Checking the label and the server together keeps a UI-only toggle, or a stored-but-stale label, from passing.